Feature toggles, A/B test flags, the premium check on `CurrentUserHelper`, and the date-details banner-dismissed flag are moving from property reads to function calls, such as `isEnabled()` and `isPremium()`. The conversations paging callback and several other screens still read them as properties, so they no longer match the API. These call sites need updating while keeping every decision exactly as it is now: match type, expert conversations, date details, the expert/coaching row and the discount row. The conversation list, super likes, settings and profile screens must behave as before.

In `ConversationsBoundaryCallback`, several decisions read flags as properties. The fetch reads `expertPicksFeature.isEnabled` to decide whether to get expert conversations, and reads `dateDetailsFeature.isEnabled` with `dateDetailsSharedPrefs.isBannerDismissed` for the date-details argument. `determineMatchType` reads `stirFeature.isEnabled`. The combined list reads `coachingFeature.isEnabled` for the coaching row and `CurrentUserHelper.isPremium` for the discount row. These accessors are becoming functions, probably so that each read is clearly a fresh lookup rather than something that looks like a stored field. Until every call site is converted, the code no longer matches the API.

The fix is a mechanical conversion at each call site. No condition, operator or branch order changes. Adding `()` keeps the same `&&` and `||` grouping, so the match type is still 2 only when stir is on or the user is premium. The expert row still needs visibility, eligibility, expert picks or premium, and a non-null expert conversation. I leave `userProvider.isPremiumUser` and `getCurrentFeatures().isPremiumUser` alone, because those come from other types that are not part of this move. I am not adding a wrapper or helper that would hide the change. The other files follow the same pattern: `SuperLikeManager`, `ProfileQualityViewModel`, the registration repository, `RecommendedViewModel`, `SettingsActivity` and `ProfileViewModel`.

`expertsCoachingVisibilitySetting` needs a look. I convert it in the coaching `else if`, but it is still read as a property in the fetch condition and in the expert-row `if`. `canPurchaseSuperLikesSetting` is also mixed: `SuperLikeManager` calls it, while `ProfileViewModel` still reads it as a property. I need to check what those setting types declare so the forms match and everything compiles. For tests, I would pin down that the match type, the arguments sent to `matchesApi`, and whether the expert, coaching or discount rows appear are unchanged for each combination of flags. Mocks that stubbed these as properties will probably need to stub the functions instead.